The shopping mall list does not load the mall logo and background picture correctly. The Glide image requests in the adapter call the wrong method to apply the default image options. Mall cards should show both images with the standard defaults, like the rest of the app.

In the adapter's binding for a mall, each Glide request loads `shoppingMall.getLogo()` or `shoppingMall.getPicture()`. It then calls `onNavigationEvent(new ImageOptions().defaults())` before handing the result to an `ImageTarget`. On a Glide request builder, the method that takes request options is `apply`. `onNavigationEvent` is not a builder call, and I can't tell what it means here. So the defaults are probably never applied, or the call doesn't resolve at all.

The fix is to call `apply` with the same `ImageOptions().defaults()` in both requests. I'm keeping the per-request call and not building one shared options object, so the change stays small. `ImageTarget` extends Glide's `DrawableImageViewTarget`, so `into` still draws into the logo and background image views.

Other Glide calls in the project probably use the same wrong call and need a look. `ImageOptions` also needs a check that it extends Glide's `RequestOptions`, because `apply` requires that. A test should confirm that binding a mall loads both images with the default options.